The click callback for the ongoing-tasks list does not work as a real three-argument Kotlin function. It declares a method with typed parameters and no return value instead of the generic `invoke` the interface expects. It also calls presenter entry points and an item accessor that no longer match the presenter's current API. Tapping an ongoing task should open that task's app and report the action, the same way the other callbacks in the project now behave.

ItemClickHandler extends Lambda and claims Function3, but its only method is `a(Integer, Object, Serializable)` returning void. That does not override `invoke(Object, Object, Object)`, so the adapter's call through Function3 never reaches this logic. The body unpacks the position, the OnGoingBean and the ClickAction. For ordinals 0 and 1 it calls `onButtonClick` with `item.getTaskTarget()`. It then always calls `onItemClick`. Those presenter names no longer fit the presenter, which the fragment now drives through names like `onTaskImpression`, `onTimeButtonClick` and `onTotalTimeConfirm`.

I'll change the method to `invoke(Object, Object, Object)`, cast the first argument to Integer, and return `Unit.INSTANCE`, which means importing kotlin.Unit. This is the same fix ListForwardingCallback and the OWPrizePresenter callbacks are getting. Keeping a typed bridge method would still leave `invoke` unimplemented, so I'm not doing that. For ordinals 0 and 1 the call becomes `openTask`, and it takes the item's package name instead of the task target. That is probably what the presenter needs to launch the app, but I still need to check its signature. The final call becomes `onTaskAction`. The existing null checks on item and type stay, and the comment gets the new names.

For any other ordinal, only `onTaskAction` runs. A test should call the handler through the Function3 interface for each ClickAction. It should check that ordinals 0 and 1 call `openTask` with the package name, the position and the item before `onTaskAction`. It should check that other ordinals skip `openTask`, and that the call returns Unit.